The penalty list adapter stores the suffix it appends to open-type item names in a local called `pairs`. That name is misleading, because for openType 0 the suffix is the sets acronym. It should be renamed so the name says what the value holds, with display behaviour unchanged.

In the branch of the adapter that shows an open item's name, a local string starts empty. It becomes `acronymSets2` when `getOpenType()` is 0 and `acronymPair2` when it is 1. For any other value it stays empty. The result is then concatenated onto the item name. Because the variable is called `pairs`, a reader would expect a pair acronym every time, yet for openType 0 it holds the sets acronym. The name misdescribes what the variable is for: a suffix chosen by open type. I'll rename it to `openSuffix`, which covers both cases and the empty default. This fits the related cleanup that renames `totalGameNumber` to `gameNumberForRate`.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers or other files need updating for this part. The branching, the string resources and the text colours all stay as they are. A test, if one exists, should confirm that names for open types 0, 1 and some other value still render with the sets acronym, the pair acronym and no suffix respectively.